The host-side runner only fakes a little of the phone: a line-1 number and GPS. Tests that need more build it themselves. One has its own contacts provider, one sets a cell and a Wi-Fi scan by hand, and the step launcher draws screens and sends keys on its own. Sounds fail without media info, and view animations never run.

I want a single shared device that every run gets: a cell, an access point, contacts and a media player. The GPS should be switchable off and on. Back, menu and long-press should work the way a phone handles them, and the screen should be drawn as it settles, so that tests and the launcher behave alike.

Today App's start sets the line-1 number, turns on the GPS and network providers, saves the server setting and gives a fix. Everything else is left to the callers. NetworkFixWithGpsOffTest sets an operator, a GsmCellLocation and a scan result itself, and turns the GPS off through the shadow. It also calls onOptionsItemSelected with a RoboMenuItem. LocWizardTest registers its own Contacts provider built on MatrixCursors that ignore the selection. AppLauncher imports Canvas, KeyEvent, MenuItem, RoboMenu and reflection, so it probably does its own drawing, Back and menu handling. These are three copies of device behaviour that can drift apart.

I'll move all of it into App. The cell (310260, LAC 100, CID 1002) and the access point go into start, so every run sits where the stub's network location can find it. gps(boolean) replaces the hand-written toggle. When it turns the GPS off it also clears the last known GPS location, because a phone with GPS off knows no GPS fix. It then calls fix(lat, lon) as start did before. For contacts I want a real SQLite-backed provider rather than a MatrixCursor. The app queries with projections and selections on contacts and data, and an in-memory database honours them. The query method takes the table from the first path segment and, for /data/ID, adds "_id = ?" through DatabaseUtils. I'll add two contacts, each with a postal row and a phone row. Ann Lee keeps 200 Lake Dr, 92002, so LocWizardTest's expectations still hold. For the media player I'll install a MediaInfoProvider that gives every source half a second and counts the calls in sounds, so a test can assert that a sound was handed over.

The Back key and the menu must go to the window in front, which means the dialog's window when a dialog is showing. Because of that, dialog() needs care. The latest dialog can still report isShowing after its owner activity is destroyed. So I'll drop a dialog whose owner is destroyed, and still allow ownerless dialogs. For the menu, a RoboMenuItem passed straight to onOptionsItemSelected skips onCreateOptionsMenu and onPrepareOptionsMenu. That means a hidden or disabled item would still fire. Instead I'll build a MenuBuilder, let the window callback create and prepare the panel, and find the item by R.id name or by title. I'll refuse a missing, hidden or disabled item with a printed reason and return false. Otherwise I call performItemAction, so the click listener, onMenuItemSelected and the item's intent run as Android would run them.

Animations need ShadowView.setUseRealViewAnimations(true) and a draw on each pass. So settle calls screen() after follow(). screen() draws the current activity's decor view and then centres the dialog's decor on top. Before each draw it sets the attach info's mDrawingTime to SystemClock.uptimeMillis(), since animations read that clock. I'll reuse one frame bitmap while the size stays the same, clamp the size to at least 1×1 so an unlaid-out decor doesn't throw, and return null when no activity is left.

hold(View) sends a down event at the view's centre in window coordinates. It keeps settling until the tap timeout plus the long-press timeout plus 100 ms have passed on the looper clock, and then sends the up event. id(name) looks up R.id by reflection and returns null when there is no such name.

After this, NetworkFixWithGpsOffTest shrinks to App.gps(false) and assertTrue(App.menu("grid_update_location")), and should still show "77 Valley Rd". LocWizardTest drops its provider, and AppLauncher drops its own helpers and gains hold and gps:on|off. For tests I'd pin down a few things: the contact's address still comes back in the wizard; the menu refuses a hidden item; a dialog from a finished screen no longer counts as in front; and sounds rises when the app plays a sound.